In the generation check of GLDRule, the local variables holding the base package generation have cryptic names (byf_genStr, byf_genInt) that don't say what they mean. They should get clear, descriptive names so the rule is easier to read and maintain. Behaviour must not change.

In _isRuleRequired, the method first returns false if the base package isn't upgraded. It then reads _ruleHelper.getBasePkgVersion() into byf_genStr, logs an error when that is null or empty, and later parses it into byf_genInt. It returns false when that value is less than or equal to the parsed maxBaseGeneration. The "byf" prefix is unclear and reads as noise. Everything around it, like getBasePkgVersion, maxBaseGeneration and the error text "Base package generation is null", talks about the base generation. So I'll name them baseGenStr and baseGenInt to match that vocabulary.

This is a pure local rename. The null/empty check, the trim-and-parse, the <= comparison and the catch block all keep working exactly as before, and nothing outside the method can see these locals. I'm doing the same kind of cleanup in LayeredAppsRule and SPCollectProcessRule. Any existing tests of the rule's required/not-required outcomes should pass unchanged. Cases worth keeping covered are a generation equal to the maximum, which is not required, and a generation above it, which falls through to the rest of the method.